The student screen still calls the backend over plain HTTP for the long-study book list, recent watch records and class list. The rest of the app is being moved to HTTPS endpoints, and these calls should follow, so that all app traffic uses HTTPS consistently and requests keep working wherever cleartext HTTP is refused.

In FragmentS, getLearnLong, getRecentWatch and getClassData each build a hardcoded URL with the http scheme and pass it to FastHttpUtils.postAddCookie along with a MapUtils map holding userId or studentId. Nothing else about these calls needs to change. The paths, the trailing slash on the class course endpoint, the parameters and the StringCookieCallBack handling all stay the same. Only the scheme becomes https.

It is tempting to route these through BuildConfig.API, which is also moving to https. But the hosts hardcoded across the app differ, so centralising them would quietly change which server each call reaches. I keep this to a scheme swap, matching the other activities and fragments being updated alongside. One thing still needs a look: whether cookies that postAddCookie attaches are still sent once the scheme changes. A check should confirm that all three requests go out over https to the same paths with the same parameters and that the session cookie is still present.